The screen-info lookup in UiHelpers2 asks the fragment for its context when it falls back to the hosting activity, but the activity is what implements ScreenInfoProvider. The fallback should resolve against the fragment's activity, so screen info is found whenever the activity provides it.

Right now, when neither the parent fragment nor the loop finds screen info, UiHelpers2 reads fragment.getContext() into a variable typed c2p? and checks whether it is a ScreenInfoProvider. The variable is named activity and the intent is clearly the hosting activity. Other call sites use the same pattern: null checks, isFinishing, supportFragmentManager, finishAffinity, and a view-model owner. All of them want the activity, so getContext() looks like the wrong accessor everywhere. It may or may not return the activity, and getActivity() states the intent directly. I change both fallback sites in this file to getActivity() and leave the rest of the provider logic as it is.

A detached fragment still yields null, and then the provider stays null as it does today. The other call sites get the same swap so they stay consistent, and the comments there that mention C() probably need a look. A test should put a fragment whose activity implements ScreenInfoProvider, and whose parent provides nothing, through both lookup paths. It should assert that the activity's screenInfo() is returned, and that a detached fragment falls through without a crash.